The activity fields are being renamed from the m-prefixed style to plain names, with mUserBroker becoming userBroker and mSharedPrefs becoming settingsRepository. The build breaks until LoginActivity's members injector writes the renamed fields. Login needs its user broker and settings repository set again.

LoginActivity_MembersInjector has two static setters, injectMUserBroker and injectMSharedPrefs, and each assigns straight to a field on the LoginActivity instance. The activities are moving to unprefixed names. BaseActivity's injector already writes userBroker, settingsBroker, networkUtil and remoteConfig, and MyAccountActivity's injector writes remoteConfig, settingsBroker and userBroker. So instance.mUserBroker and instance.mSharedPrefs no longer resolve. I only change the assignment targets, to userBroker and settingsRepository. The method names, the parameter names and the @InjectedFieldSignature strings keep their m-prefixed form, the same as the BaseActivity injector, so existing callers of these static methods still match.

The target fields must not be private, since this injector assigns them directly. Whether userBroker here is LoginActivity's own field or the one inherited from BaseActivity still needs a look. Any other LoginActivity code that reads mSharedPrefs or mUserBroker has to move to the new names too. A compile check plus a test that injects LoginActivity and asserts both fields are non-null pins it down.